On the product detail screen, the two add-to-cart buttons still act while no product detail has loaded. An example is after the server says the product does not exist ("商品不存在"). Tapping them should do nothing until a detail is there, so that no cart request is sent for a product the screen never showed.

When GoodDetailActivity opens for an id the server no longer has, it shows the "商品不存在" toast. The click handlers on stv_addCart_goodDetail and stv_addcart_goodDetail_bottom still seem to fire anyway. They probably read the product id or detail fields without checking whether a detail arrived, and they may post Cart/addCart with missing data or fail on a null. I'm inferring this from the test I want to write, so I still need to look at the handlers themselves. The plan is to guard both handlers on the loaded detail and return quietly when it is absent. Disabling the buttons is another option, but it ties the buttons to the load callbacks, and the same guard is also needed during the window before the first response comes back.

The test opens id "99" and waits for the "商品不存在" toast. It then clicks both buttons and checks that backend.lastParams("Cart/addCart") is null, which means neither the top button nor the bottom one sent anything.